The social screens have test coverage for posting and the feed, but several user flows a second user relies on have no tests. These are reporting someone else's post, rating it, editing one's own comment from the row menu, opening a user's achievements from their profile, and the feed's tab and people-search behaviour for signed-in versus offline users. Regressions there would only show up by hand. I want Robolectric tests that exercise these flows end to end against the stub server. They should cover the empty-input guards, the server-side results, and the offline fallbacks.

The existing SocialJobsTest already drives ActivityPostAdd, ActivityUserMenu and ActivityPost through helpers like start, await, find, first and signUp. It stops at adding a post, feed search and the search controller's visibility. Nothing checks what a different user can do with someone else's post, and nothing checks how the feed adapts when there is no signed-in external account. I am filling those gaps in this file. Neighbouring test classes are growing in the same way for workouts, start-up and programs.

For the first test, one user writes a post titled "Rate me". The test picks it up from the feed via ListItemFeed.headerClick and keeps the started intent. Then it signs up a second user and opens ActivityPost with that intent. Reporting goes through the action_report_abuse menu item. The dialog must stay open when the positive button is pressed with an empty message, and close once "Spam" is entered. Success is confirmed by the latest toast equalling TranslationStore.lookup("tr_succes"). I assert against the translation lookup rather than a literal string so the test survives copy changes. Rating works through UcRatingCounter. With zero stars the positive button should not dismiss the dialog. Setting four on dialog_ratingbar should lead to tvCounter reading "4.0", which is the server's average with a single vote. Editing starts with posting a comment "Nice" and tapping the ListItemComment. The options list should have exactly three entries for one's own comment. Picking index 1 opens the edit dialog, and after saving "Nicer" I reopen the post to prove the change reached the server, not just the local view.

The second test covers the profile. ActivityProfile for the current user shows bAchievements, and the intent it starts must carry "user_id" equal to me.ExternalId. With nothing submitted, ActivityUserAchievements should show the "list_no_elements" translation in place of the list. I then submit an achievement through ActivitySendAchivement with a YouTube URL for rank item 1 and wait for its confirmation dialog. I reopen the list and expect exactly one row. Clicking that row should open ActivityAchievement whose subtitle is me.name. Waiting on both adapter count and child count matters, because performItemClick needs a laid-out child.

The third test checks the feed tabs. Signed in, the tab layout has two tabs with position 1 selected, and the "plp_title" search entry launches ActivityPeople. Offline is simulated by setting me.ExternalId to 0 and saving. In that state only one tab exists and the strip is GONE. Tapping search starts no activity and instead shows a dialog, presumably the sign-in prompt. I reset ShadowDialog first so an earlier dialog cannot satisfy the assertion.

Edge cases I keep in mind: Robolectric's main looper has to be idled after menu clicks before reading ShadowDialog.getLatestDialog. The dialogs are androidx AlertDialogs, so getButton comes from that class. Option index 1 assumes the row menu's ordering puts edit second, which I should confirm against the comment list's menu. The average text format "4.0" also depends on how UcRatingCounter formats, so I need to check that.

Beyond the new imports (DialogInterface, RatingBar, UcRatingCounter, ShadowToast), nothing in production code should need to change for these tests. If any assertion fails, that is a real defect to fix separately.